The palette's positive-status color is named `success`, while its siblings `warn` and `danger` are short status words. Rename the color so the three status colors read consistently (ok / warn / danger) everywhere they are used, without changing any color values.

Both DarkPalette and LightPalette set three status colors alongside primary and accent: `success`, `warn` and `danger`. `success` is the odd one out in length and style. I want `ok`, so the trio reads as a matched set of short status levels. The hex values stay exactly as they are in both palettes: 0xFFA3E635 for dark and 0xFF3F6212 for light. This is purely a rename, and nothing should change visually.

The palette constructors use named arguments, so the property itself is probably declared on a palette data class somewhere else. It has to be renamed there, and every `.success` reference across the UI has to move too. The compiler will flag any I miss. The alternative, keeping `success` as a deprecated alias, seems unnecessary for an internal theme type. A test, or a quick check, should confirm that `ok` resolves to the same colors `success` did in each palette.